In TransferAccountViewModel, the ICBC recharge and withdraw success callbacks mark their results as successful with a bare number instead of the named success state. Other view models already use the names in places. Make both callbacks use the named state so state handling reads consistently and the code no longer hard-codes the value.

Right now the success callbacks for icbcRecharge and icbcWithdraw build ApiResponseState(2, it) and post it through the LiveData value. The 2 is a magic number. Other view models already use stateSuccess, for example MsgCenterModel and CurrentTermLoanModel. The same cleanup is needed in TradeRecordViewModel, LivenessVerificationViewModel, ApplyIcbcViewModel, BankCardVerifyViewModel, MyAdviserModel and MyConsultModel. MyAdviserModel and MyConsultModel also use bare 1, 3, 4 and 5, which map to stateLoading, stateFail, stateComplete and stateMessage. Since stateSuccess is already referenced in these BaseViewModel subclasses, it is probably defined on BaseViewModel or somewhere they can all reach.

The change in this file is a rename in place. Observers should see the same states as before, because only the name of the success state changes. I still need to confirm that stateSuccess really equals 2 where it is declared. If it doesn't, observers that check the code would change behaviour. A simple test would assert that a successful recharge and a successful withdraw each post a state whose code equals stateSuccess and that carries the DataWrapper.